The tunnel connection manager is hard to test or reason about from outside. The check that compares a pending deinit's app token with the current token can't be called on its own. Nothing reports how many tunnel connections the current user has open. Nothing clears that state when the user's session ends or between tests. The hangup and connect-result messages fill their message object through one-letter setters, so it is unclear which value lands in which field. I want these behaviours visible and checkable, and the message building readable.

Today the manager compares app tokens with a private helper, isSameString. It treats two nulls as equal and a single null as unequal. It is used in two places: when a connection arrives during a pending deinit, to decide whether to report failure, and in setAppToken2, to decide whether a new token differs from the current one. Because it is private, a test can only reach it indirectly. The generic name also hides that its job is the tunnel's token check. I'll rename it isAppTokenEqualsForTunnel and make it package-private, keeping the body and its null handling unchanged.

The two message builders are the other readability problem. The hangup path sets status 4 and sends message 4 with a TunnelConnectionMsgObj under "bundle_key_msgobj". The connect-result path sets status 2 and sends message 3. Both fill the object through calls named a, b, c, d and e. I'll switch them to the named setters. For hangup, the call id goes to setCallId and the result code to setInstId. For the connect result, the session id goes to setFromDeviceId, the device id to setToDeviceId, the two ports to setHttpLocalPort and setHttpsLocalPort, and the result code to setInstId. The old code used b for both the call id and the session id, and now these go to different named setters. Before committing, I have to confirm against the message object and whoever unpacks the bundle that each value lands in the field the receiver reads. Sending a session id as a "from device id" is an odd pairing, and I'd rather check it than assume it.

For counting and resetting, I could widen the connections field or the singleton itself. I'd rather not open the manager's internals that broadly. A small static nested class gives a narrow, named surface. It exposes getConnectionCount, which reads INSTANCE.connections.size(), and reset, which calls INSTANCE.exit(). Reusing exit means the reset follows the same path as a real session end rather than a test-only shortcut. It ends with setAppToken2(null), so the token handling stays consistent. One caveat: the size read takes no lock here. It is probably fine for a test reading after work has settled, but it is only a snapshot under concurrency.

The edge cases sit mostly in the token check and the reset. Null against null must stay equal, and null against a value must stay unequal. Otherwise a connection during a deinit whose task has no token, while a token is set, behaves differently. For reset, I still need to look at whether exit actually empties the connections collection or only ends them asynchronously. That determines what a caller may expect the count to be straight after reset.

Tests should cover the token comparison for all four null and non-null combinations plus equal and unequal strings. For the hangup and connect-result messages, they should check the message codes and the values read back from the bundled object. They should also check that the count rises as connections are added and what it reads after reset.